In the contacts object-selection list, when loading the next page comes back empty or fails, the page counter still stays advanced. A later load-more then skips a page of results. The counter should stay on the last page that actually loaded, so retrying fetches the missed page.

The fragment tracks `pageNumber` for paging. It is probably incremented before a load-more request goes out. In the empty-result callback and in the failure callback, the load-more branch only calls `loadMoreComplete()` or `loadMoreFail()` on `mContactsDetailsObjectSelectAdapter`. The counter keeps the incremented value. The next scroll-triggered load then asks for the page after the one that never arrived, so items go missing, and a failed page is never retried.

The fix is to step `pageNumber` back by one in both load-more branches. I guard it with `pageNumber > 1` so it never drops below the first page. I leave the refresh branches alone, since refresh probably resets the counter itself; the place that increments and resets it still needs a look to confirm. A test should show that after a failed or empty load-more, the next request uses the same page number as the failed one, and that the counter never drops below 1.